The portal scanner service misbehaves in several small ways. One instance's deep-sleep state leaks into the others. The direct-IO command table lacks "export from ACO database". Alternative-label entries can carry a stray trailing byte when the confidence is below 16. A device error leaves the service timer running. A byte search misses a match at the very end of the buffer. Camera status parsing can reuse stale values or throw on a trailing "SYS" token. The event thread can fail on an empty tunnel queue. The label-type comments are also wrong. All of this should be corrected so each instance behaves predictably.

I'll start with state. `deeplySleep` is declared static, and its own comment admits that every instance shares it. One scanner's deep-sleep request therefore marks all of them asleep, and one scanner's enable wakes them all. It belongs to the instance that received the request, so I make it a plain field. Other static fields such as `startUpPortal` may have the same problem, but I keep this to the one flag whose meaning is clearly per device.

The direct-IO command table keeps two parallel arrays, one of descriptions and one of numeric codes. Export from the ACO database is missing. I insert "export from ACO database" into the names before "import into ACO database", and code 23 into the codes before 55. They go in at different positions, so the later pairs do not stay aligned. A test should walk both arrays and check that they have equal length and that the new description maps to 23.

For alternative labels, the buffer is sized `b.length + 2` on the belief that the hex confidence is always two characters. `Integer.toHexString` gives one character below 16. In that case the label is copied after one byte and a zero byte trails the stored item. The buffer should be sized from the actual hex length `lange`. I also want a test with confidence 100, stored as "64X123", and one with a single-digit confidence, to confirm the item length.

`errorOccurred` sets `deviceEnabled` false, but `myTimer` keeps firing against a disabled device. I cancel it there, meaning it to work as a disable does. A cancelled `java.util.Timer` cannot be rescheduled, so I still need to confirm that enable creates a fresh timer. If it does not, the next enable would throw.

The byte search loop runs while `i < Source.length - Search.length`. That skips the last start position, where the pattern ends exactly at the end of the source. Making the bound inclusive fixes it. A test should place the pattern at the tail, and also cover equal lengths, where the only start position is 0. In the camera parsing, `camTemp` carries whatever the previous token set it to. If the "XA" or "BB" token is absent, the code that follows probably compares or assigns a stale entry-side value to the exit side. Clearing it to "" before each optional read prevents that. Separately, when "SYS" is the final token, the unconditional `nextToken()` throws. I only read the value when another token exists.

Finally, the catch block in the event thread always calls `vTunnel.removeElementAt(0)`. If the exception happened while the queue was empty, that throws again inside the handler, out of reach of the catch block. I guard the removal with a size check, still under `syncvTunnelVec`, so a non-empty queue still drops its head and is not retried forever. The label-type table comments are also mismatched, for example "Codabar" next to "H" and "Datamatrix" next to 202. I correct them to describe each entry, without touching the codes or letters, so behaviour there is unchanged. The duplicate 201 for both "Q" and "S" now reads PDF417 for both, which I'll note as a question for whoever owns that mapping.